The logistics detail screen ("物流详情") never loads anything. Opening it for an order shows a loading dialog that never stops, and neither the shipment details nor the failure view ever appears. The "try again" button on the failure view does nothing either. The screen should fetch the logistics record for the order it was opened with. On success it should show the details; on a bad or missing response it should show the failure view. Try again should repeat the fetch, so customers can follow their shipments.

Right now initData in LogisticsActivity hides logistics_content and comm_fail_content, starts mLoadingDialog, and then stops there. No request is made, so the dialog spins forever and setViewContent is never reached. comm_fail_tryagain already gets `this` as its click listener, but an existing comment notes that this class does not override onClick, so a tap never comes back to anything here.

I'll issue a GET through NewApiClient to Constant.LOOKLOGISTICS with order_id appended. That is the same client and callback style the order list and comment screens are moving to. In onResulst I stop the dialog first, then parse with Gson into Logistics. I'm using Gson directly rather than JsonUtil.getListFromString because this response is a single object, not a list. A JsonSyntaxException is caught and treated as a null result. Both a null body and unparseable JSON end in CommUtil.showFailView; a parsed object goes through showContentView and then setViewContent(data).

For retry, I override onClick and call initData again when the view is comm_fail_tryagain. That re-hides both panels and restarts the dialog. Whether BaseActivity's own onClick should also be called here still needs a look. Once this lands, the stale comment about the missing onClick goes. A test should cover three cases: a valid response fills the content view, garbage or null shows the failure view with the dialog stopped, and tapping try again issues a new request.